The JSON adapters get their field adapters from Moshi through an oddly named helper, `moshi.a(...)`, imported from `app.payment.a`. That adds an extra, unclear step to every adapter lookup. They should use Moshi's own adapter lookup instead, so the adapters read like ordinary Moshi code and depend only on the library.

Right now PaymentScheduleResponseJsonAdapter builds its intAdapter and bigDecimalAdapter through `moshi.a(type, emptySet(), fieldName)`. That call comes from an import of `app.payment.a`. The arguments already match Moshi's `adapter(Type, Set<Annotation>, String)` overload: a class, an empty annotation set, and the field name used to label the lookup. So the helper probably just forwards to that overload. Its name is unclear, and it leaves the adapters depending on a project-local symbol for something Moshi already provides.

I'll call `moshi.adapter` directly with the same arguments and drop the `app.payment.a` import. The same pattern shows up in the other generated adapters, such as PaymentSchedule, DetailTerm, OccupationInfo and the others. They all need the same treatment, or the import would keep lingering. Once nothing refers to the helper, it may be removable, but I still need to check whether anything else uses it. A round-trip test of PaymentScheduleResponse should confirm that required fields still parse and serialize the same way, and that a missing field still fails.